In PaxTrafficManager, each public method opens a session on the traffic service, makes one call, and closes the session only if that call succeeds. If the call throws, the exception is printed and the session is never closed. Later calls then run against a session left open by the earlier failure. The session should be closed on every path, success or failure, in all the query methods and all the limit-setting methods. Return values and error reporting should stay exactly as they are today.

Every method in this class wraps its service call the same way. Inside a try block it calls openSession(manager), makes the manager call (getTotalDataTraffic, getDataTrafficByPkg, getAllAppDataTraffic, setTrafficLimit, setTrafficLimitbyPkg, setCycleTrafficLimit, setCycleTrafficLimitbyPkg), and then calls closeSession(manager). The catch only prints the stack trace and, in the setters other than setCycleTrafficLimit, sets ret to -1. So when the service call throws, closeSession is skipped and the session stays open.

I'm moving closeSession into a finally block on each of these try statements. I'm not adding a closeSession call inside each catch, because that repeats the call and still misses any path I overlook. A finally also covers a failure inside openSession itself. In that case closeSession runs on a session that may never have opened. I still need to check that closeSession tolerates that, or at least doesn't throw anything worse. One thing changes here: an exception thrown by closeSession now escapes from the finally instead of being caught and printed. I need to check what closeSession can throw before I accept that.

setCycleTrafficLimit starts with ret at -1 and sets it to 0 after the call. Its comment currently says ret becomes 0 only after closeSession returns. Now ret = 0 follows the service call directly and closeSession runs afterward in the finally, so I'm updating the comment to say "after the service call returns." setCycleTrafficLimitbyPkg is formatted differently, with the brace on its own line and no space before catch, so I'm adding its finally in the same style. All return values stay as they were: the query methods return whatever ret held, the other setters return -1 only from the catch, and setCycleTrafficLimit keeps -1 unless the service call returns.

A test should use a mock manager whose service call throws. It should check that closeSession is still called exactly once and that the method returns the same failure value as before. A second case, where the call succeeds, should check that closeSession is still called exactly once and not twice. Ideally each of the seven methods gets both cases.